The guide screen's key handling still expects the old GuideController, while the guide screen itself now works against GuideViewModel. KeyEventHandler's $controller field and its constructor should take a GuideViewModel. That lets the screen build the handler with the view model it already has, and the guide's key navigation keeps working and compiles against the current model.

Right now KeyEventHandler stores a GuideController in its $controller field and takes one as the eleventh constructor argument. The handler sits among $title, $subtitle, $lastAction, $typedDigits, the list state and the time anchor, and the guide code reaches it through the view model. The new GuideScreenKt facade passes a GuideViewModel to openProgram. So the handler has to accept that type, or the caller cannot build it with the object it holds. I only change the declared type of the field and that parameter. The order and names of the arguments stay exactly as they are, so call sites don't need reshuffling. I could wrap the view model in a controller adapter, but that adds a layer for nothing. The screen's entry points already speak GuideViewModel, so typing the handler directly is simpler.

What still needs a look is the handler's body. Every call made through $controller has to resolve on GuideViewModel with the same meaning, for example the reminder toggling that openProgram passes along. Any place that constructs KeyEventHandler must now pass the view model. The old GuideController references elsewhere probably need the same treatment. A test should drive a key event through the handler built with a GuideViewModel. It should check that the action reaches the view model, for instance that opening a programme or toggling a reminder acts on that instance.